The countdown timer behind the payment verification dialog is hard to read. Its constructor and callback parameters are named j, j2 and j, and onFinish goes through a redundant local alias of the dialog. Anyone tracing the timeout path has to work out what each value means. The names should say what they hold, and behaviour must not change: the display format, the order of failure reporting and the dismissal all stay as they are.

Today CountdownTimer takes the dialog plus two longs named j and j2 and passes them straight to CountDownTimer's constructor. Those are the total duration and the tick interval, so I name them millisInFuture and countDownInterval, which match the framework's own parameter names. onTick's j becomes millisUntilFinished. The minutes/seconds arithmetic keeps exactly the same expressions, dividing by 60000 for minutes and taking (ms/1000)%60 for seconds. I inline the format call into setText. I also drop the explicit Integer.valueOf boxing, since varargs autoboxing produces the same Integer arguments. In onFinish I remove the local alias and use this.dialog directly.

The order has to stay the same. onFinish sets the text to 00:00, calls onPVFailed, and only then dismisses. The comment notes that dismissing triggers DismissListener, which cancels this timer, so the failure must be reported first. The sibling classes get the same naming cleanup: PaymentVerificationDialog, VerificationRunnable, PollingResultListener, RevealAnimationListener and DismissListener. None of them change behaviour. A test should pin down that a tick at 125000 ms still shows "02:05" and that onFinish shows "00:00". It should also check that onPVFailed is called before dismiss on finish.